The Valorant debug tester screen lets me pick a trigger time and an offset in minutes, and then turn on a "remind me before" alarm. Nothing checks that this path works end to end. I want a test that proves the alarm is registered the chosen number of minutes before the picked time and that firing it posts the "테스트 알람 (미리 알림)" notification. The test should also prove that cancelling all alarms clears it, so this debug tool can be trusted.

Right now the tester's switch handler stores the offset in alarmBeforeMinute2 after a successful enable. It then schedules the alarm. After this change that call goes through the view model's nullable appProperties, setAlarm(FireStoreKey.TestAlarm.BeforeMinutes), instead of firstRunProperties. The activity code is being adjusted around that rename and the shorter getBoolean2/putBoolean calls. No test in ShopAlarmsTest covers this debug path, so a wrong offset or a missing cancel would go unnoticed. I'll build ValoTestViewModel directly from the graph test app's component, using prefsStore, createTestAlarm() and calbeVikProperties. That seems better than driving the activity, since the switch listener only acts when p0.isPressed, which is awkward to fake.

The test stores values the same way the screen does. It sets a trigger time an hour ahead and an offset of 15, then calls setAlarm. It asserts exactly one scheduled alarm, at triggerAt minus 15 minutes. After firing that alarm and idling the main looper, exactly one notification should be posted, with the title "테스트 알람 (미리 알림)". Last, cancelAllAlarms should leave zero scheduled alarms. Because appProperties is nullable, the safe-call would silently skip the call if it were null. The single() assertion is what catches that case. The trigger time sits an hour out, so the 15-minute offset still lands in the future.